DispatchRunnable, the built class of app-posted runnables, still handles kind 16, the feedback list focus from the UserVoice SDK copy. That pulls feedback.ListBaseActivity into the build alongside the program's own PIN, challenge and invite runnables. The feedback focus handling should live with the library internals kept out of the build, so DispatchRunnable only serves the program's own kinds.

Right now DispatchRunnable.run switches on kind. Kind 9 is PIN submit, 10 is the challenge countdown and 11 posts the invite contacts to InviteActivity on the UI thread. Kind 16 casts target to ListBaseActivity and calls focusableViewAvailable on its listView. That last branch is the only reason the class imports feedback.ListBaseActivity, and it belongs to the UserVoice SDK copy rather than to the app. I'm moving the branch unchanged into DispatchRunnableInternals, as a 16 case there with the import alongside it, instead of deleting it, so the behaviour is kept with the other merged library code that sits outside the build.

The header comment needs updating too. It should list only kinds 9, 10 and 11 and say that kind 16 now sits in the internals file. After the move, DispatchRunnable no longer handles kind 16 at all. Anything that still posts a DispatchRunnable with kind 16 would silently do nothing, so those posting sites still need a look to make sure they use the internals class. A test should check that kinds 9–11 behave as before and that the build no longer depends on feedback.